In Texture, the code that maps our font style to an Android Typeface style keeps the result in a local called testStyle. The name reads like leftover test scaffolding and hides what the value is. It should be renamed so the font setup is clear to readers, with no change in behavior.

Right now the method first resolves the font family into face, throwing IllegalArgumentException for an unknown family. It then switches on style to pick one of Typeface.BOLD, NORMAL, BOLD_ITALIC or ITALIC, throwing for an unknown style. Finally it calls paint.setTypeface(Typeface.create(face, testStyle)). The logic is fine. The problem is the name: testStyle suggests a temporary or test value, but it is really the Typeface style constant that gets passed to Typeface.create.

I'm renaming it to typefaceStyle. That matches the API it feeds and sits naturally next to face. I'm keeping the switch as it is and not folding it into a lookup, because the goal is readability with no change in behavior, and the explicit default branch that throws is worth keeping. The variable is local to this method, so no other code is affected. No new test is needed. Existing coverage of typeface selection, if there is any, should still pass without changes.